When a filter is applied from the action bar, the paging of the sayings list does not follow it. The list keeps the page it was on, and the page total still reflects the earlier set of rows. Choosing a group while a narrowing filter such as "liked" is active sizes the pages by the whole group, not by what the filter keeps. When a filter leaves nothing, the page indicator should read 0/0. Every filter change and every group choice should start on page one, with the page count matching the rows the filter actually keeps.

In SmsgroupsAdapter, setFilter only stores the new filter and calls setSelectedgroupinternal. That method counts rows only when grpcount is zero or below, and it reuses any positive count. So after a filter change, the old count and the old currentPage remain. A filtered list of two rows can then still claim three pages and try to show page three. setSelectedgroup has the same fault: it loads the group and copies grp.count into grpcount, which is the group's unfiltered size. Under the "liked" filter, the page count is then taken from every saying in the group.

The simplest fix I can see is to use grpcount = -1 to mean "limits changed, count again". setFilter sets grpcount to -1 and currentPage to 1. setSelectedgroup sets grpcount to -1 in place of copying grp.count, so the existing grpcount <= 0 branch counts with the current limit, filter included. Moving between pages leaves grpcount alone and still reuses the count, which is the point of caching it. I would rather not recount on every page change. One edge case remains: when the filter matches nothing, the page should read 0/0, not 1/0. So after loading, I set currentPage to 0 whenever MaxPages is 0. A zero count also fails the positive check, so it is counted again next time, and that is harmless.

For the test, I am reusing addSayings, choose and page from GroupAndPagingTest, which need package visibility instead of private. The test fills a group up to three pages and marks two sayings liked and the next sixteen deleted. It moves to the last page, then checks that each filter change resets to page one with the right total: "liked" shows only the liked ids on 1/1, and "shared" shows 0/0. Choosing the group under "liked" should give 1/1 with two rows. Going back to "all" should give a full first page and fewer pages than before.